Three things go wrong on the task screens. If a user ticks "anonymous" or a reminder in the apply dialog and then cancels, those choices are still sent the next time they apply, or accept as a designated user, from a fresh dialog. The same thing happens with the reminder notice. The task detail screen and the "my tasks" screen come back with empty pages after a rotation or other recreation. The special-user screen crashes or misbehaves if the user taps a filter or the confirm menu before its list loads. The wanted outcome: only what the open dialog shows is sent, restored pages fill with data, and the special-user screen shows "您还没有选择共享人".

The apply dialog on TaskInfoActivity is opened from taskinfo_apply. The same dialog probably also opens from a participant row's taskpart_accepttask. It has an anonymous checkbox, reminder buttons such as applytask_threehour, a cancel button and an apply button. The symptom is that after a cancelled dialog, the next application stores E and C as set, and the "提醒功能将在再次进入节点App时生效" toast appears. So the anonymous flag and the reminder choice probably live in activity-level or adapter-level fields. Cancel does not reset them, and the new dialog does not reset them either. The fix I prefer is to read the choices from the dialog that is actually submitting, or to reset them whenever a dialog is built. Resetting only on cancel would still miss dismissal by back press or by touching outside. Whichever path I take, both entry points need the same treatment, because the accept path writes S, E and C for a designated participant.

The second problem is recreation. After a rotation the FragmentManager restores the pager's fragments. The activity probably creates new fragment instances and pushes loaded data into those instead, while the restored ones that are actually displayed stay empty. That explains why the participant list in TaskInfoActivity and the tabs in MyTaskActivity come back blank. The fix is to work with whatever fragments the manager already holds: look them up after restoration, or have each fragment pull its data from the activity when its view is created. Simply blocking recreation with configChanges would hide the rotation case but not process death, so I won't do that. There are two timings to handle. One is turning after the data has arrived, as in TaskInfoActivity. The other is turning immediately, before any response, as in MyTaskActivity. In that case the load finishing after the turn must still reach the restored fragments.

Third, SpecialUserActivity, opened with seeFlag 1 and a taskId, shows "发生不可预知的错误，请重试一次-_-!!" when the server is unreachable. Its list is then probably still null. Tapping special_male filters that list, and the first menu item then reads the selection from it, so both need to treat a list that has not arrived as empty. With nothing selected, the existing "您还没有选择共享人" message is the right answer, rather than a crash.

Tests pin these down. taskDetailPages gains a helper, applyAfterCancelledChoices. It ticks anonymous, picks the three-hour reminder, cancels, reopens and applies. The test then checks that "申请成功" shows, that the accepts row for me has E|C equal to "0|0", and that the reminder toast never appeared. It goes on to build a TaskInfoActivity from the same intent, wait for the title "修自行车", recreate it, and expect "申请中..." for 李雷 in the restored page.

designatedUserAcceptsWithTheChoicesShown uses the same helper on the accept button of a row accepted with state 4. It expects "成功更新用户状态" and "1|0|0" for S|E|C. specialUsersBeforeTheirListArrives stops the server, opens the screen, taps the filter and the menu, and expects the "no sharer chosen" toast. It restarts the server afterwards so later tests are unaffected.

Finally, the MyTaskActivity test no longer uses next(). It builds the started intent through an ActivityController and recreates the activity at once, so that the existing tab assertions run against restored fragments. The new tests need imports for assertFalse and ActivityController.